The validation screen no longer builds against the reorganized project. Shared helpers, the event bus wrapper and the coupon query presenter and its view contract now live under different packages and names. The base fragment has also renamed several helpers: layout id, trimmed input text, query error display, alert dialogs, non-cancelable progress and the activation-code error handler. This fragment needs to follow those moves so it compiles again. The coupon check, phone lookup, scan result handling and input-panel open/close behaviour, including the player pause/resume events, must keep working exactly as before.

Today this fragment imports its keyboard, logging and string helpers from a `ui.act.util` package and posts `EventPlayerClose` through `AppEventBus`. It implements `CouponCheckContract.CouponCheckView` and holds a `CouponCheckPresenter`, attached with `attachView` and detached with `detachView`. Several of its overrides and calls use base-class names such as `getLayoutId`, `getInputText`, `showAlertDialog`, `showNoCancelProgress` and `handleActivitiedCodeIllegal`. The rest of the project has moved on. Helpers now sit in `com.soldania.shop.util`, with the logger called `LogUtil`. The bus wrapper is `EventBusHelper` in an `event` package. Coupon lookup goes through `CouponQueryPresenterImpl` and the `CouponQueryView` interface in `ui.act.member`. The sibling payment and pay-result screens are making the same kind of move. Until this fragment follows, it does not compile.

I am doing a mechanical retarget and not redesigning anything. The fragment's logic around `inputPanelOpen` is subtle. Every close path has to clear the app-wide inputting flag and post `EventPlayerClose(true)` to undo the `false` posted on open. I don't want to touch that while chasing renames. So each `AppEventBus.getInstance().post` becomes `EventBusHelper.getInstance().post` with the same event and argument, and the open/close methods keep their order of operations. I could wrap the new presenter behind an adapter that keeps the old `attachView`/`detachView`/`showCouponInfo` names. That would only preserve a contract the project is dropping, so I implement `CouponQueryView` directly. That means `showError` becomes `showQueryError` and `showCouponInfo` becomes `showCoupon`. It also means `setView` in `initViews` and `release` in `onDestroy`. The null guard in `onDestroy` stays, because a destroy can still happen before `initViews` runs.

The base fragment seems to no longer declare `onBackPressed` and `resetState`. Keeping `@Override` on them would break the build, so I drop the annotation and keep both methods with their current bodies. `onBackPressed` still returns false after closing a panel and true otherwise. `resetState` still clears only the flag. Whoever calls these now, probably the hosting activity, still needs a look to confirm they are reached. Without the annotation, a signature mismatch will no longer be caught at compile time.

Some edge cases need preserving. The coupon code still goes to the presenter even when empty, so validation stays the presenter's job. The phone check still hides the keyboard and rejects an empty value with "手机号不能为空". It rejects any length other than 11 with "手机号长度不足11位". It routes both through the renamed `showQueryError`, which still just toasts. Input is now read through `getTrimmedText`. The name suggests it trims like the old helper, but I should confirm that no whitespace handling changed. A null coupon in `showCoupon` is still ignored without opening a screen. The customer-not-found branch still checks `ShopUtils.isAddCustomerEnabled()` and otherwise shows the same alert text and "好的" button, through `showAlertWithButton`.

Beyond this file, the presenter's callback set has to line up with what `CouponQueryView` declares. Methods like `loadActivitiedCodeIllegal` and `showProgressDialogNoCancel` still carry `@Override`, and the compiler will tell me which interface they belong to now. `CustomerQueryContract` and `CustomerQueryPresenter` keep their current names and `attachView`/`detachView` calls. The layout id hook becomes `getLayoutResId` and still returns `R.layout.fragment_validation`.

A test should pin down the behaviour that a rename could silently break. Opening either panel should set inputting and post `EventPlayerClose(false)`. Each close path, including `resetInputPanel`, should clear inputting and post `EventPlayerClose(true)`. `onBackPressed` should return false after closing a panel and true with none open. The two phone validation messages should appear for empty and wrong-length input, and the presenter should not be called in those cases. A null coupon should start no activity. The presenter should be released on destroy only when it exists.